The method that looks up the saved navigation app's row in NavigationSettingActivity stores its stream result in a local variable only to return it on the next line. We want that needless temporary gone so the lookup reads directly, with behaviour exactly as before.

Today the lookup queries the navigation apps through NavigationAppChooser.queryNavigationApps. It filters them with isSamePackage against savedNavigationApp and maps each match to its position via indexOf. findAny then yields the first hit on this sequential stream, or -1 via orElse. That value is assigned to a final local `index` and immediately returned. The variable adds nothing: no logging, no debugging hook, no second use. Returning the stream expression directly is the plain cleanup. It matches the same kind of temporary removal in the related Kotlin activities.

Semantics stay identical. The same filter, mapping and -1 fallback remain, as do the outer -1 return and the existing comment about indexOf and findAny. I'm deliberately not rewriting the stream as a loop or swapping indexOf for an index range, since that would be a behavioural touch beyond this tidy-up. Any existing test only needs to keep pinning that a matching package returns its list position and an unmatched one returns -1.